PresenterPic is untidy. The permission callback stores the grant result in a single-use local before testing it. onPic reads the static RESULT_OK through the `view` instance, which draws a compiler warning. Some comments, a split call and a closing brace are indented or spaced differently from the rest of the file. I want the code cleaned up so it reads consistently and compiles without that warning. Behaviour must stay exactly the same.

In the permission callback, when requestCode is 99 and grantResults is non-empty, the code copies `grantResults[0] == PackageManager.PERMISSION_GRANTED` into `authorization` and then branches on it. That variable is used once and adds nothing, so I test the comparison directly in the `if`. In onPic the condition reads `view.RESULT_OK`. RESULT_OK is a static field, so reaching it through an instance works but is misleading and warns. I qualify it with the class name `PicActivity`, which is probably `view`'s type. I keep that name rather than moving up to `Activity` so the reference stays close to what the presenter already depends on. The value is the same constant either way, so the check does not change.

The rest is formatting. The two comments explaining the "image:42" id format, and the `doc.split(":")[1]` line, are realigned with their neighbours and lose their stray spaces inside the parentheses. The method's closing brace moves back into line. The ternary guards stay as they are: `doc` is empty for a non-document URI, and `docId` is empty when there is no colon.

Since nothing functional changes, a test should pin down that a granted result for request 99 still launches the ACTION_GET_CONTENT image intent. It should also check that onPic with request 100, RESULT_OK and non-null data still reaches showPic and openMain.